Click and dismiss callbacks in the UI layer are typed with an opaque interface, a2.a_2, in SheetContent and in many other composable wrappers and content classes. It is unclear what contract a2.a_2 carries, so readers and callers cannot tell at a glance that these are plain no-argument callbacks. That makes the code harder to follow and harder to connect to ordinary Kotlin lambdas. The fields, constructor parameters and remembered-callback casts should use Kotlin's standard no-argument function type everywhere, consistently across the UI classes, with no change in behavior.

Today SheetContent keeps its onDismiss field as a2.a_2, and its constructor takes the callback first, then the variant, typed the same way. In two composition branches it reads onDismiss, checks whether it changed with composer.f, and either reuses the remembered value or builds a new SheetAction(callback, 2) or SheetAction(callback, 4) and stores it with composer.c0. It then casts the remembered object to a2.a_2 before passing it on as onClick. Nothing about a2.a_2 says "function of no arguments", even though that is how every site uses it.

I'll swap the type for kotlin.jvm.functions.Function0 on the field, the constructor parameter, the local callback variables and both casts. I'm keeping this a pure type change. The U(456993513)/p(false) and U(-384027623)/p(false) pairing, the remember condition (callbackChanged, or remembered equal to V.l_2.a), the SheetAction variant codes and the argument order all stay as they are. The cast now depends on SheetAction being a Function0. That probably holds, but I still need to check it, or the casts will throw ClassCastException. The same applies to DismissAction, SelectionAction, ClickAction and ActionDispatcher elsewhere, and ModalCallback needs to be a Function1 for the onDraw cast.

This only works if it is done across the whole project at once, because callers construct these classes with lambdas. ScreenContent, TitledButtonContent, TextComposableWrapper, PanelShower, StyledTextRecomposeWrapper and OptionRowContent all get the same field and constructor change. The ElementDropdownContent sites switch too, including Kind.entries typed as kotlin.enums.EnumEntries. Every remaining reference to a2.a_2 also needs a look. A test should open the sheet in both variants, tap the action and check that onDismiss fires once. It should also check that the remembered action is rebuilt when a different callback is passed and reused when the same one is passed.